When a page starts loading, the address bar shows the title of the shared static web view, which is often the previous page or a different tab, instead of the address being loaded. It should show the URL of the page that is starting. The ad-block verdict cache also needs to stay correct when several threads use it.

When a page starts loading, the client sets the bookmark icon and then fills `addressBar` from `UC_EBrowser_Activity.webView.getTitle()`. That reads a static view, not the one whose callback fired. At page start its title is probably still the old page's, so the bar shows stale or unrelated text. The callback already has `url` in scope, so I set the bar from that. I don't use the passed-in view's title because the bar is an address field and the new title isn't known yet. The same edit applies to the sibling web view clients. The bookmark listeners also need to save the edited fields instead of re-reading the web view.

`blockCache` is a plain `HashMap`. The request-interception path probably runs on background threads, maybe several at once, and unsynchronized writes can corrupt a `HashMap`. I switch it to `ConcurrentHashMap`, which is cheaper on reads than wrapping every access in `synchronized`. The field keeps its `Map` type. `ConcurrentHashMap` rejects null keys and values, so I still need to check that the URL key and the Boolean verdict can never be null. Tests should check that the address bar equals the URL passed to the callback even when the static view holds another page, and that concurrent lookups and inserts don't throw or lose entries.